The settings code passes its one-argument callbacks, such as showMessage and navigation graph builders, through a project-specific single-method interface (W5.c_2 with method h). Other code, like FilterRow, already takes the standard Kotlin Function1 and must cast to pass it on. Every one-argument callback should use the standard function type so these pieces fit together without casts or adapters.

Today SettingsPage takes showMessage as a W5.c_2. Other code that deals with settings passes the same callback around: the SettingsScreen restart lambda, the NavHost lambda class a_2, DeleteSelectedFilesAction and the select callbacks. All of them declare or call it through W5.c_2.h. FilterRow already receives a kotlin.jvm.functions.Function1 and then casts it to W5.c_2 to reach OptionList. So two function types are in use for the same thing, and every crossing point needs a cast. I could add an adapter between them, but that only hides the split. Changing the parameter types to Function1, and every h override and call to invoke, removes it.

In this file only the parameter type of SettingsPage changes, and Function1 needs an import. The body passes showMessage along untouched, and the composer.i/g dirty-flag logic stays as it is. The wider risk is a missed implementer, for example some other class elsewhere that still overrides h, or a cast to W5.c_2 that now fails at runtime. A test should open the settings page, set off the delete failure path and check that the message callback gets the string. It should also check that the nav graph builders, which are now cast to Function1, still register both destinations.